The list adapters bind their row views through ViewHolder helpers that carry an odd "2" suffix: setText2, setVisibility2, setBackgroundResource2 and setTextColor2. These should use the plain names setText, setVisibility, setBackgroundResource and setTextColor. That gives the adapters one consistent, readable API, and a row must look exactly the same on screen as it does today.

Each adapter's convert method binds a row by calling the suffixed ViewHolder helpers, often chained because each call returns the holder. In this adapter, createTime decides whether hongbao_detial_day shows its first 11 characters or is hidden. The money with a "元" suffix and typeCn always go into the centre and title fields, and the time and content views are always hidden. I am dropping the "2" variants so that every adapter calls one set of names. The unsuffixed setText and setVisibility overloads on ViewHolder need a look first: they must accept the same arguments, including a CharSequence such as the SpannableStringBuilder in MainTopicCreateSearchAdapter, and they must return the holder so the chains still compile.

This is a rename with no change in behaviour. The length check (greater than 11) and the substring bounds stay as they are. The sibling adapters, ShareMoneyDetailAdapter, MingxiAdapter and both topic adapters, change in the same way, and other callers probably need the same sweep. A test should bind rows with a createTime of 11 characters or fewer and one longer, then check visibility and text, so it can confirm that nothing changes.